The photo gallery widget base class no longer fits the shared image and view utilities the other widgets now use. Those utilities are reached directly rather than through an `instance` accessor, `BitmapUtils` lives in a different package, and the `ImageInfo` option for cropped, rounded images has a new parameter name. The base class should work with these as they are now. Its list of photo items should also be renamed to match the naming used by other panel widgets. Rendering must not change: the same backgrounds, border and photos are bound to the same views.

Today `PhotoBaseWidget` takes its reusable view from `ViewCache.instance.getView`, keyed by `InflaterKey(getLayoutId())`. It parses the JSON into a `BlueskyGalleryConfig` and, when parsing succeeds, stores `data.photoItemList` in `mImages`. It then builds a list of `ImageInfo` requests in a fixed order: the first background, the second background, the border, and then whatever `addImagePaths` appends. That list goes to `ImageLoader.instance.loadImagesAsync`. The callback binds the background, the border and the photos, looking each bitmap up by path, and only then calls `onReady`. The two background requests and the default photo requests pass `maskNeeded = true`. The border request does not.

The shared code has moved. `ViewCache` and `ImageLoader` are now used as objects, with no `instance` accessor. The dashboard clock widget already calls them that way. `BitmapUtils` now comes from the `dranotia` package. The named argument on `ImageInfo` is now `centerCrop`. The base date panel already names its list `photoItems`. So the gallery base class no longer lines up with its collaborators, and its `m`-prefixed field stands out next to the other panels.

I'll make the smallest fix: update the import, the two call sites and the three named arguments, and rename the field. I could add local shims that bring back an `instance` accessor, or keep the `mImages` name and alias it. That would only keep two styles alive, and the other widgets have already moved. For the `ImageInfo` flag, I pass `centerCrop = true` exactly where `maskNeeded = true` was before, so the same requests carry the option. I still need to check the `ImageInfo` definition. I want to confirm the renamed flag still gives the cropped, corner-rounded result the backgrounds and photos depend on. If its meaning changed, the previews would look different even though the code compiles.

Renaming the field affects every subclass. It is `open`, and subclasses read it in `addImagePaths` and `bindImages`. `PhotoStripWidget` has to move its `bindImages` to `photoItems`. Its `addImagePaths` override also reads the old name at indices 0 to 2, so it needs updating too, or it will not compile. Any other subclass, and any override of the property, needs the same search. Behaviour inside the base class stays as it is. A config that fails to parse still leads `prepareWidget` to do nothing. Bitmaps are still looked up by path, so entries that share a path share one bitmap. `bindImages` still indexes items 0 and 1 directly. I'm keeping that as it is rather than reshaping it during a rename.

The request order has to stay the same: both backgrounds and the border first, then the photos. The half-width photo requests from the default `addImagePaths` keep their `getImageWidth() / 2` width and `mCornerRadius`. `mCornerRadius` is not part of this rename and keeps its name.

A test should render the gallery from a config with two photo items. It should check that the left and right image views get the bitmaps for `photoItems[0]` and `photoItems[1]`, and that `onReady` runs only after every bind. It should check that the background requests carry `centerCrop = true` and the border request does not. A second case, with an unparseable config, should confirm that no loading happens. The strip subclass should also be rendered with three items, to show the renamed field reaches all three views.